The shared main-screen presenter base is moving to clearer names: the hook run when the main screen becomes ready, and the way a presenter hands a subscription over to be disposed with it. The planner field presenter still uses the old names and has to follow so it keeps compiling, clearing its search and stopping stale place results as before.

Right now PlannerFieldPresenterImpl overrides onReset with an empty body, registers each new search subscription with track(), and cancels the previous one through the helper disposeSubscription(searchSubscription). That cancel step matters: loadPlaces and searchPlaces both drop the old subscription before starting a new one, so results from an older query cannot arrive after newer ones. When the text is cleared, the presenter hides the icon and drops the search too. I rename the override to onMainScreenReady and switch registration to disposeWith(), matching PlannerPresenterImpl and the other main-screen presenters. For cancelling I call dispose() on the Disposable directly rather than keep a wrapper, since an Rx Disposable can be disposed more than once.

One thing I still need to check is the initial value of searchSubscription. If the helper guarded against an unset subscription, a direct dispose() on the first keystroke or in the first loadPlaces could fail, so it should start as an already-disposed Disposable. Each search still leaves a disposed entry in the presenter's container, which is probably fine. A test should type two queries in a row, check that only the second query's result reaches onSearchResult, and check that clearing the text stops any pending search.